The DTO serializers in the account data layer, DeviceDto among them, build their class descriptors with a project-local GeneratedClassDescriptor. They should use the descriptor type the kotlinx.serialization library provides, so they behave like ordinary library-generated serializers and stop relying on a private copy.

Right now DeviceDto's $serializer builds its descriptor in a static block. It constructs a GeneratedClassDescriptor from the unnamed package with the serial name "com.belnenex.vpn.data.account.DeviceDto", the serializer itself, and an element count of 2. It then adds "name" and "since" as optional elements. The descriptor is a local helper, not kotlinx.serialization's own type. So anything in the library that expects its PluginGeneratedSerialDescriptor probably treats ours differently. I will swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments stay the same, and the addElement calls, their order and the optional flags stay the same. That keeps indices 0 and 1 aligned with serialize and deserialize.

Wrapping or subclassing the local class would keep the duplication, so a direct swap is simpler. The same change has to go into PromoIssuedDto, PaidUntilDto, ErrorDto, CredentialsDto, KeystoreSessionVault$VaultDto and the other DTOs, and each needs its import updated. Whether GeneratedClassDescriptor can be deleted afterwards still needs a check for remaining users. A test should round-trip DeviceDto through JSON. It should pin the descriptor's serialName, element count and element names, and confirm that both fields remain optional.